The PGO list and the search/filter screen have no Robolectric coverage. We need tests for them: list paging as the user scrolls, sorting by address and by distance, the options dialog the server configuration selects, finding a PGO by a typed code, and the messages shown when a search finds nothing. The shared test device only knows how to log in, so it cannot yet give the phone a GPS position, move from login to the list and filter, sync a route into the local database, or read back what the list displays. The app's location manager also survives from one test to the next.

The device helper currently does three things. `prepare` grants permissions, installs Play services and sets an ANDROID_ID. `logIn` fills the login form and waits for the activity to finish or for a toast. `waitUntil` runs the main looper for at most 20 s. That is enough for login tests and nothing more. The list and filter tests need to reach screens the login opens, place the device somewhere so distance sorting means something, and read row texts once loading has finished. If each test class writes that plumbing itself, the setup will drift apart, so I am putting it in this helper.

The first real problem is state that leaks between tests. `Global` keeps the app's single location manager in a static `instance`. Robolectric gives every test a fresh application, but that static field still points at whatever the previous test created, so a location I simulate would probably never reach the app. I could add a reset method to `Global`, but that changes production code purely for tests. Clearing the field with `ReflectionHelpers.setStaticField` in `prepare` keeps the fix inside test code.

For a position, I build a GPS `Location` with accuracy 5, the current wall-clock time and `SystemClock.elapsedRealtimeNanos()`. The app or the framework may throw away fixes without an elapsed time as stale, so I set it to be safe. I then enable the GPS provider on the shadow `LocationManager`, simulate the fix and idle the main looper so listeners run before the test carries on.

Moving between screens is the fragile part. The login probably starts more than one intent, so `next` takes started intents in order, skips any whose component is not the wanted class, builds the matching activity with `setup()`, and throws an AssertionError that names the missing screen if none matches. The search helper opens the filter from the list's load button and lets the caller fill in the form. Before pressing download it drains anything the filter started on its own during setup, so that only what the search itself starts gets counted. It then waits until either a started activity or a toast appears, which covers both outcomes: a result list, or a "nothing found" message.

Route data for the local filter needs `Task` and PGO rows in the database. Driving the routes screen's sync through its UI would pull that whole screen into these tests. Instead I call `GetTasks` and `GetTaskPGO` through `SoapManager` directly and save each PGO with `saveAsPGO`. `StocktakingRoadsActivity.TASK_ID` is set around the saves because the save path probably reads it, and I reset it to 0L afterwards so it does not leak into the next test.

Reading the list means waiting for an adapter and for the progress bar to stop being visible. I then unwrap the `HeaderViewListAdapter`, since the paging footer would otherwise count as a row, and I inflate each row through `getView` rather than trusting the visible children, which Robolectric may not lay out in full. The tests built on this should pin down the following. With a page size of 2, the list grows by pages as it is scrolled to the end. Both sort orders give the expected name sequences. Each blocked/unblocked configuration picks the right options dialog. A code typed into the code dialog finds exactly one PGO. A distance filter with no distance entered, and a name that matches nothing, each show their own toast.